Several tests build a 3 GB sparse file to check that sizes past an int's range display correctly, each in its own ad hoc way. Some never close the file handle and some rely on the parent folder already existing. I want one consistent, tidy way across the tests.

In afterRotationEachFileIsListedOnceAndFilesOver2GBShowTheirSize I open a new RandomAccessFile for each of the three names and call setLength(3L << 30), but I never close it. That leaks a handle per file. The loop also assumes the download folder already exists. The MIME lookup takes names[i].substring(5), which works only because "long", "live" and "scan" are all four letters long. Any other name would pass the wrong extension to MimeTypeMap. The other tests repeat the same few lines, some with try-with-resources and some with mkdirs. ActivityAnylazeStorageNewTest has its own write helper.

I will put one static helper in PhoneStorage, since all these tests can reach it. The helper creates the parent folders, sizes the file inside try-with-resources, and returns the File so callers can use it inline. Here it wraps the new File for media.add. I will also take the extension from after the first '.' instead of a fixed offset. Then I drop the RandomAccessFile import from each test, and I still need to check that PhoneStorage is imported or resolvable here. The assertions that each file is listed once after recreate and shows its size stay as they are. They keep pinning that a file longer than an int can hold reports its full size.